The row and list item lambdas in the TV UI are typed against unclear single-letter interfaces such as a2.g_2, a2.c_2 and a2.a_2. They override oddly named methods (b, d, h) and return an unclear O1.m_2.a value. Nobody can tell at a glance what arity these callbacks have or what they return, and they don't read as ordinary Kotlin function types to the rest of the code. I want MoveListItem and its sibling lambdas to use the standard Kotlin function interfaces and return the standard unit value. Their composition behaviour must stay exactly as it is.

Today MoveListItem implements a2.g_2 and does its work in an override named b that takes four Object arguments: item scope, index, composer and changed flags. It stores onItemClick as a2.c_2 and onFocus as a2.a_2. It casts the remembered click action to a2.a_2 and returns O1.m_2.a. The shapes match Kotlin's own types. Four arguments means Function4, a one-argument callback means Function1, and a no-argument action means Function0. The return value plays the role of Unit. So I can swap in kotlin.jvm.functions.Function4, Function1 and Function0, rename b to invoke, and return Unit.INSTANCE. Keeping the private aliases would only preserve the confusion, and wrapping them would add indirection for no gain.

The body itself stays untouched. The composer.N skip check and the remember logic keyed on composer.f(onItemClick) | composer.h(video) stay as they are. ReaderTask kind 1 is still built for the click, and the MoveCard call keeps its arguments. The one fragile spot is the cast of the remembered value to Function0. That works only if ReaderTask implements the Kotlin Function0 rather than a2.a_2, so ReaderTask probably needs a look and may need the same conversion.

This type change touches every collaborator. MoveListContent constructs MoveListItem and passes its callbacks, and MoveListRestart forwards the same fields. LadderLevelsColumn and LadderScreen follow the same pattern, so they move to Function0, Function1, Function2 and Function4 together. MoveComposablesKt.MoveList, MoveCard and HomeScreens probably need their parameter types aligned too, and L.d_2 must accept a Function4. A test should render the moves row and check two things. Clicking a card should call onItemClick with that video. The card whose youtubeId equals label should request focus.